ImageButton misbehaves in several small ways. If its image fails to load, nothing is drawn except the background and border, so a button that has a label loses that label too. Moving the pointer over a disabled button gives it the hover look, and moving the pointer away then shows it as normal, though it is still disabled. The preferred size counts the border thickness only once, so the border eats into the content. The colour set with setBackground is not the one AWT sees, so borders drawn from the component's background look wrong. The button should keep its text, respect the disabled state, size itself correctly and use its background colour consistently.

In paint, everything beyond the background and border sits inside a check on mediaTracker.isErrorID(0). A failed image load therefore suppresses the text as well as the image. I'll let the block run when the image loaded or when there is text. I'll guard the two places that use image, the size measurement and the drawing, on both image being non-null and no load error. That way a broken image simply counts as absent and the text is laid out as it would be with no image. Adding only the outer text check would not be enough, because a broken image would still be measured and drawn. While I am in paint, I'll dispose tg once drawing is done. It is probably a Graphics that paint obtains for itself, and it should not be left to the collector.

setBackground stores the colour in the background field but never tells Component. Anything that reads getBackground(), such as the etched border that derives its shades from the component's background, gets a different colour. The override is final, so I'll call super.setBackground there as well. For the preferred size, the thickest border of any state is still used so the size doesn't jump between states. It just needs adding to both sides: 2 * borderThickness for width and height. mouseEntered and mouseExited switch states unconditionally. I'll make both do nothing when isEnabled() is false, so a disabled button keeps its disabled border through hover and exit.

The existing test's width expectation becomes text width plus 2 * 5, and its height expectation of 25 stays. The state test should give the normal state an outer-etched border on a gray background and expect gray.brighter() at the corner. That checks that the background reaches Component. Hovering should still give the hover border. After setEnabled(false), the disabled border should show even though the pointer entered earlier.